When the saved temporary post list in tempList.txt is read back in UsersFragment, the file stream stays open if deserialization fails, for example from a corrupt file or a class mismatch. The file handle should always be released, whether reading succeeds or throws.

Right now the code opens a FileInputStream on tempList.txt in the app's files directory, wraps it in an ObjectInputStream, and reads either a PostsList (taking its posts) or a single Post, depending on isList. Only after that does it call fis.close(). If the ObjectInputStream constructor, readObject or a cast throws, for instance from a truncated stream, a ClassNotFoundException, or a bad cast, control skips the close and the descriptor leaks until garbage collection. The surrounding try probably catches these, so the fragment carries on with a leaked handle.

I'll put the stream construction and the reads in an inner try and close fis in a finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the safer choice. Closing fis is enough because the ObjectInputStream holds nothing else of its own. A test should feed a corrupt file and check that the stream still gets closed.